ChooseGenderActivity still calls the old helpers: ToastManager, NetworkUtil, PrefsUtil, Logger and RequestError, from their old packages. The rest of the app has moved to the consolidated toast, network, preference, logging and error utilities. So this screen no longer lines up with the codebase and probably will not compile once the old classes go away. It needs to use the current utilities with no change in behaviour: the same offline-versus-error toasts, the same logging, and the same stored "key_has_choose_gender" flag.

In onRequestFailed, the activity asks NetworkUtil.isAvailable() whether the device is offline. If it is, ToastManager shows net_unavailable and nothing is logged. If the network is up, it shows data_error and logs error.getMessage() through Logger. onGenderSaved writes "key_has_choose_gender" as true through PrefsUtil, navigates to StoreActivity and finishes. All of these helpers come from the old manager, net and util packages. Other screens, such as the settings activity and the avatar and VIP dialogs, already import Toaster, PreferenceStore, Logger and NetworkUtils from manager and utils, and RequestError from the error package. This screen is one of the stragglers in that move.

I want to point every call site at the new API rather than keep thin wrappers around the old class names. Wrappers would leave two parallel APIs, and the point of the migration is a single one. The mapping is direct. ToastManager.show becomes Toaster.showStringRes, NetworkUtil.isAvailable becomes NetworkUtils.isNetworkConnected, PrefsUtil.putBoolean becomes PreferenceStore.putBoolean, and Logger keeps the same name in the utils package. I still need to confirm two things. First, that isNetworkConnected has the same meaning as isAvailable, so the offline branch is not flipped. Second, that RequestControllableActivity now declares onRequestFailed with the RequestError from the error package, or the override will not match.

The preference key must stay exactly "key_has_choose_gender", because other code probably reads it to decide whether to skip this step. A test should check three things. A failure while offline shows only the net_unavailable toast and logs nothing. A failure while online shows data_error and logs the message. Saving the gender stores the flag as true before navigating to the store.